The shared HTTP client puts the signed-in user's bearer token on every request that has no Authorization header, including requests to hosts other than the content server. The token should go only to the content server, so outside hosts never receive it.

Today the interceptor in NetworkDependencies reads accessToken() and calls chain.proceed. It adds "Bearer $token" whenever the token is non-null and the request carries no Authorization header of its own. It never looks at where the request is going. The same client probably also serves absolute URLs on other hosts, such as media or third-party endpoints, so those requests pick up the session token too.

I'll add a host check. When networkConfig.serverUrl is null, a request whose url.host differs from retrofit.baseUrl().host passes through untouched. The existing skips for a null token or an explicit Authorization header stay. When serverUrl is set, the behaviour does not change, and that path probably deserves its own look. I compare hosts only, so scheme and port are ignored.

Two things need checking. The interceptor refers to retrofit, so I must confirm it is initialised before the first request runs; a lazy property or construction order would settle that. I'll also update the class KDoc to say the token goes to the content server only.

Tests should cover four cases. With serverUrl null, a request to the base host gets the header and a request to another host does not. A request that already has an Authorization header keeps its own. A null token adds nothing.